The questions test covers only part of the feature. It checks that the questions page lists the server's questions, that a question opens with its answer, and that praising the answer updates the count. It never checks that a user can write their own answer. The test should go further. Starting from the open question, the user writes an answer and submits it. The server should receive that answer tied to the right question. The question page that opens next should show the answer text and the answering user's name. This guards the posting path in the app that users actually rely on.

The existing test in QuestionsTest opens a question detail, taps praise, waits until the praise text reads "5", and asserts that api/answer/like was sent with answer_id 901. It stops there, so answering a question is untested. I want to extend this same test method rather than write a new one. The detail activity is already set up against the fake Backend, and question 801 is already in play, so I don't need to repeat the setup.

Next comes the flow, driven through the StartTest helpers. I tap tv_answer_btn on the detail screen. I take the intent it started for PublishActivity and build that activity with Robolectric. I type an answer into edt_publish_article and tap btn_publish_submit. The publish screen should then start a QuestionDetailActivity, and I capture that intent with StartTest.started. Because the test uses the intent the app itself fires, it checks the real navigation, not an intent I construct by hand.

There are two assertions. First, exactly one api/answer/create request reaches the server, and its question_id is "801". Using single() also catches a double submission. Second, the detail screen built from the returned intent eventually shows the typed text, waited for with idleUntil, and also shows "Learner 1234". That name is probably the fake server's user, so the page should be showing the stored answer, not just echoing local input. This needs imports for EditText and PublishActivity, plus an updated class doc comment.